On the favourites screen, the share button on a question row does nothing, while the same button on the regular question list shares the row as an image. Removing a favourite also rebuilds the whole list from the activity's own copy instead of just dropping that row, and when the last favourite goes the screen should show its empty label rather than a blank list. Favourites should share exactly like the question list does, removed rows should leave at once, and an emptied list should say it is empty.

Right now FavQListActivity keeps its own favourites ArrayList. When the DB loads, it copies the result into that list. When a delete callback arrives, it removes the entity from the list. In both cases showFavourites then resets the view's cached items and shows everything again. shareQuestionItemView is an empty method, so the share icon on a favourite row is dead. QuestionListActivity has the working share code inline: it captures the row bitmap, combines it with the launcher icon, writes a JPEG and shares it through the FileProvider.

For sharing, I don't want to copy that block into a second activity. I'll move it into ShareUtils as a static shareQuestionView(Activity, View) and have both activities call it. The behaviour stays the same, including the recycle-after-write ordering and the swallowed exception.

For removal, the list view should own the state, not the activity. I'll drop the favourites field and pass the loaded list straight to setCachedItems and showItems on the UI thread. dataDeletedFromDb will just call view.removeItem on the UI thread. The base QuestionListViewImpl.removeItem is probably right for the normal question list, which shouldn't lose rows when a favourite flag changes. So I'll subclass it as FavQListViewImpl. That class calls super, removes the item from the adapter, notifies, and when the adapter is empty hides the list and shows the empty label. clearItems is private, so it has to become protected. ViewHolderFactory needs a createFavQListView method, and the activity has to use it instead of createQuestionListView. The adapter's removeItem and isEmpty need a quick look to make sure they match entities the way I expect. The deleted entity is probably the one from the list, but equality still needs checking.

The test should favourite three rows and open the favourites screen. It should wait until three rows are actually laid out, not just until the adapter count is right. Tapping share on a row should start a chooser wrapping an image/jpeg intent whose stream URI is under the app's fileprovider authority. Removing rows one by one should shrink what's on screen each time. Once none are left, the list should be hidden and the empty label visible.